The graphics helpers, getGraphicStyle and scaleToPixelsCeil, have moved to new call forms. JeepTrailDetailFragment still calls them the old way, through the GraphicsUtil object and with scaleToPixelsCeil taking an Int argument, so it no longer matches the rest of the project and likely fails to compile. Bring this fragment in line with the sibling fragments that already use the new forms, without changing how the map or status colours behave.

Right now the fragment imports app.alerts.util.GraphicsUtil. It reads the low and high notification colours for the status icons with GraphicsUtil.getGraphicStyle(...), and it shrinks the map height for the camera bounds with scaleToPixelsCeil(240). Other fragments are moving in step. OffRoadPagesListFragmentV2 imports app.alerts.util.getGraphicStyle and app.alerts.util.scaleToPixelsCeil. OffRoadPagesEditTripDetails, EcoSubIndexDetailFragment and Eco2TripAssessmentsFragment call getGraphicStyle as a bare function and scaleToPixelsCeil as an Int extension, for example 4.scaleToPixelsCeil(). So the helpers are top-level functions now, and this file has to follow them or it breaks.

I'll drop the GraphicsUtil import and call getGraphicStyle directly. The 240 offset becomes 240.scaleToPixelsCeil(). The values stay the same: 240 for the height reduction and 100 for the padding, with the same StringDecryptor.decrypt argument passed to getGraphicStyle. The code that uses these results, the bounds and the two notification colours, also stays as it is.

I still need to check how this file resolves the top-level functions. It may already have matching imports elsewhere in the file, or it may need imports from app.alerts.util added like the list fragment. A compile of the module is the main check. A UI test could then confirm that the camera bounds and the status-icon colours look the same as before.